The Hilt base classes for fragments and dialogs still import the framework's internals through short placeholder packages (d8, e8, g8) and call single-letter methods such as Preconditions.c. That makes them hard to read and ties them to names that do not match the real Hilt API. They should use Hilt's actual packages and method names, and runtime behaviour must stay the same.

BaseBookBuildingFragment imports DefaultViewModelFactories from d8 and FragmentComponentManager from e8. It takes GeneratedComponentManager, Preconditions and UnsafeCasts from g8. In onAttach it checks that contextWrapper is null or resolves, through FragmentComponentManager.findActivity, to the same activity, and calls Preconditions.c for this. Those package and method names do not match Hilt's real classes. I am pointing the imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, and I am renaming the call to Preconditions.checkState. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. The alternative is to keep the short aliases in place. That would leave these sibling bases out of step, because BaseBookRebuildDialog, BaseContentBrowser, BaseImagePreview and the Injected* fragments get the same treatment.

In those other classes, calls such as a(), DefaultViewModelFactories.b, FragmentComponentManager.c, d and e, and UnsafeCasts.a become generatedComponent, getFragmentFactory, createContextWrapper, findActivity and unsafeCast. This file probably still has similar call sites below the attach check, and they need a look so nothing still refers to the old names. The test that matters: it compiles, the fragment injects once, and a second attach with a different activity still throws IllegalStateException.